The ad-gating helper used before saving a framed avatar has unreadable names: a class, a method, a listener interface and a callback that say nothing about what they do. Anyone reading FrameActivity can't tell that save waits on an ad finishing. Give these meaningful names so the gated save path is clear. Behaviour must stay exactly the same.

Once the storage permission request returns true, FrameActivity calls a singleton accessor on the com.viterbi.basecore class I1I, then a method on it. It passes the activity and an anonymous listener whose single callback runs save(). The comment already says save only happens if that callback fires. The names I1I, I丨L, lIi丨I, Lu4e281u4e281u4e28I and IL1Iii give no hint of this. I rename them to AdGate, getInstance, showAd, OnAdDoneListener and onAdDone. Adding a wrapper class instead would keep the unclear names around and add a layer, so I rename directly.

The rename has to happen in the basecore class itself, and probably in every other caller that imports it or implements its listener. I still need to search the project for the old identifiers, and check any reflection or keep rules that refer to them. Call order and arguments stay as they are. A test should confirm that save runs only after onAdDone is invoked and that nothing is saved when the permission result is false.